The agent health checker crashes with a NullPointerException when a connection attempt fails with an exception that has no message. It should instead treat such a failure as the agent being down and disconnect its client, the same as any other failure that is not "Already connected."

In CheckAgent's catch block, the code calls e.getMessage().indexOf("Already connected") to tell a harmless "already connected" condition apart from a real failure. Many exceptions carry a null message, and then the call throws a NullPointerException inside the handler. The debug print just above it survives a null because println prints "null", so the dereference in the condition is where it breaks. The check thread probably dies at that point, and the unresponsive agent is never marked down and its client is never disconnected.

I am adding a null guard to the condition so that a missing message takes the same path as a message without "Already connected." A null message cannot mean the agent is already connected, so counting it as a failure is the right call. I am keeping the substring test as it is and not switching to exception types, because the rest of the code may still depend on that text, and that needs a look. A test should throw an exception with a null message and confirm that no NPE occurs and the agent-down path runs. It should also confirm that an "Already connected" message still skips that path.